ApiProbe carries its own nested copies of Build (with VERSION and VERSION_CODES) and SystemClock. These shadow the real android.os classes inside the file and read much like them. Because of this, a bare Build.VERSION.SDK_INT can quietly mean the wrapper rather than the platform, and callers such as BuildConfig reach through ApiProbe.Build just to get the SDK level. We want ApiProbe limited to key store readiness, permissions and preferences. Callers should read the API level and the clock straight from the platform, so there is one obvious source for each.

Today ApiProbe declares a nested Build class. Its VERSION holds two mutable statics, sdkInt and SDK_INT, both seeded from android.os.Build.VERSION.SDK_INT, and its VERSION_CODES holds constants such as API_LEVEL_21, M, API_LEVEL_28 and NATIVE_NETWORK_CUTOFF. ApiProbe also has a SystemClock wrapper around elapsedRealtime. Inside the file, the nested Build shadows the platform one, which is why getKeyEntryReady and getSignatureReady spell out android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 in full. The SDK_INT those methods read is the mutable wrapper field. The duplication adds no behaviour and makes it unclear which Build any given reference means.

I'm going to delete the nested Build and SystemClock classes, import android.os.Build, and let the key store checks compare the platform Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2. I could keep the wrapper and point every caller at it consistently. But its fields are public, non-final and duplicated (sdkInt next to SDK_INT), so it is a second source of truth rather than a seam worth keeping. The class Javadoc should drop the API-level and clock wording.

Every user of the removed names has to move over. BuildConfig.SDK_VERSION should read Build.VERSION.SDK_INT from the platform. Other callers of ApiProbe.Build, its VERSION_CODES aliases or ApiProbe.SystemClock still need a search. Any code that assigned the mutable sdkInt or SDK_INT field will no longer compile, and each such place needs its own look. A test should confirm that getKeyEntryReady and getSignatureReady return true at API 18 and above and false below it, and that BuildConfig.SDK_VERSION equals the platform value.